In DeviceAccountDialog.show, the list parameter is named dTOS. The name is awkward and says nothing about what the list holds. Give it a clear name that reads as the device users it carries, so the dialog code is easier to follow and maintain.

Right now show(context, dTOS) takes a List<DeviceUserDTO> and uses it in two places. It logs every entry with KLog.i through forEach, and it is assigned to the models of the list inside the bottomDialog. The name dTOS only echoes the type suffix and is oddly cased. It says nothing about the contents, which are the users bound to devices. I am renaming it to users, which matches the element type and reads naturally in both uses. I choose that over a longer name like deviceUsers because the class name already gives the context.

This is a pure rename with no change in behaviour. The logging, the alpha logic for the current account and the models assignment stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument dTOS = would break, so I still need to check the call sites elsewhere in the project. No new test is needed beyond making sure it compiles.